Every screen moves to the next one through the state machine by passing bare numbers, such as 29, 9 or 32 for the target and 0 for "I am the splash screen". You cannot tell from the call site where the app goes, and one wrong number sends the user to the wrong screen without any compile error. The splash screen's navigation should say in words where it leads: language selection, home or course code entry. This should match the rest of the UI and the state machine's table, and the routing must stay exactly as it is now.

In SplashActivity, the start-up flow decides where to go in two places that are nearly the same. One sits inside a callback and the other in the direct path. If there is no saved "langType" preference, it calls mStateMachine.nextState(this, 29, true, 0). If the user-info list is empty, it calls nextState with 9 and sets English as the default language. In the final else branch it calls nextState with 32. In each call the second argument is the requested state and the fourth is the current state, which for the splash screen is 0. The StateMachine fills smTable with the same kind of literals: rows are the current state and columns are the requested state.

The trouble is that the meaning lives only in a reader's head. Nothing ties 29 to the language screen except the matching entry smTable[0][29] = 29. UITypes already exists for screen identities, but requested events have no names at all. So I am adding UIEventTypes for the event column. In SplashActivity, 29 becomes UIEventTypes.Language, 9 becomes UIEventTypes.HOME, 32 becomes UIEventTypes.COURSECODE, and the trailing 0 becomes UITypes.SPLASH_ACTIVITY. I keep the existing spelling of Language even though its casing is unusual, because the StateMachine table refers to it by that name. I could have routed through a helper like goToLanguage(), but that would hide the table's row/column model. Keeping nextState with named arguments reads the same way as the table.

The key constraint is that each constant holds the same integer value as the literal it replaces. Otherwise the table lookup changes silently and the app routes differently. Both code paths in SplashActivity must be converted the same way, so they cannot drift apart. The StateMachine's array sizes also move from 50 by 45 to UITypes.MAXUITYPE by UIEventTypes.MAXEVENTTYPE. Those limits need to be larger than every index used, or an assignment will throw at start-up. I still need to confirm that.

The same conversion has to happen wherever nextState is called, not only here: LoginActivity, RegistrationActivity, and probably other screens that call nextState, plus the whole smTable initialisation. I have to read each fourth argument as a current-state value, even when it is not the calling screen. LoginActivity passes 32 as its current state in one branch, and that must become UITypes.COURSE_CODE_ACTIVITY, not an event constant.

A test should pin down the behaviour, not the spelling. From the splash state, the Language, HOME and COURSECODE events should resolve to the same target states the old literals produced. Requests with no table entry should still leave the state unchanged. Building the table should not throw with the new dimensions.